The draw-cache modifier node no longer fits the node contracts it is supposed to satisfy. Drawing should happen in Compose's content draw scope, and the user's build block is an ordinary one-argument function that receives the cache scope and returns the draw result. The node still works with an older draw context and stores the block as a view-host object, so rebuilding the cached result cannot work as written. The node should compile against these contracts, draw through the content draw scope and rebuild its cache from the block. Size, density and layout direction should come from the node's layout node, and invalidating the cache should make that layout node redraw.

Today DrawNodeDelegate extends AbstractConsumer, keeps its build block in a field typed ViewHost, and implements draw against a DrawContext. When the cache is not valid, draw passes a kind-8 NodeAction to ObserverUtils.observeReads. That action casts the node's lookup to Function1, calls it with the DensityScope and stores the result in rootScope, so the ViewHost type does not match what the rebuild expects. The DrawNode contract declares draw taking a ContentDrawScope, so the present override does not line up with it either. The helpers it leans on, NodeUtils.requireCoordinator, NodeUtils.requireLayoutNode, SizeUtils, BundleUtil and IntrinsicsUtil, belong to the older base class.

I'll move the node onto BaseNode, type lookup and the constructor parameter as Function1, and take a ContentDrawScope in draw. Every lookup of the owning layout node will go through NodeTraversal.findLayoutNode. Density and layout direction still come from the layout node's F and G fields. Size comes from the layout node's outer node, cast to SessionSource, and its size passed to ScaleType.toSize. I'll throw the "DrawResult not defined" IllegalStateException directly instead of building it through a helper. When observed reads change, I keep clearing cacheValid and rootScope together and then call invalidate on the layout node. An alternative is to wrap the old ViewHost so it looks like a function, but that keeps a type the new contracts never ask for, so I'd rather change the field.

Edge cases: if the block returns null, rootScope stays null and draw still throws that exception, which is what should happen. The names SessionSource, ScaleType and the F and G fields are unclear, and their casts and accessors still need a look to confirm they give the measured size, density and direction. Anything else that builds DrawNodeDelegate with a ViewHost, or calls its draw with a DrawContext, needs to change to match, and I should check for such callers.

Tests should check four things. A draw with an invalid cache runs the block exactly once and reuses the result on the next draw. Changing a state the block read clears the cache, requests invalidation and leads to a rebuild. A block that returns null produces the IllegalStateException with its message. getSize, getDensity and getLayoutDirection report the layout node's values.